The movie ranking screen (route movie/ranking?type=) needs to work end to end. It should show the server's movies for the given ranking type and load further pages as the user scrolls. It should stop asking for more once the server signals the last page with an empty next key. A failed first load should show the error view with a retry and be counted. A failed later page should keep the rows already shown. Today the result handling for this screen does not fit the list adapter the screen uses, and it leaves load-more switched on even after the last page.

The result handler switches on its index. At index 0 it receives an XuSimpleResult. When the load is a refresh, it logs and resets RetryCounter.count to 0, then shows either the content or the error view with retry action 1. When the result succeeds, it stores the page's next key on the adapter and hands the items to setItems. The has-more flag it passes is true when next is non-empty, otherwise z2, and the refresh flag goes third. After that it calls setLoadMoreEnabled(true) no matter what. At index 1 it handles a Throwable. On a refresh it increments the counter. Otherwise it calls loadMoreFail and clears the retry.

There are two problems. First, the handler is written against a different list adapter API than the one the screen uses. It calls com.listadapter.CommentListAdapter with setNext, setLoadMoreEnabled and loadMoreFail, and it refers to com.log.LogUtil and com.core.data.XuSimpleResult. The screen holds a com.adapter.CommentListAdapter and builds each request from adapter.currentPage, so the next key has to be stored with setPage, or the following request asks for the wrong page. I am pointing the imports at com.c.data, com.B0 and com.adapter, and calling setPage and onLoadFinished(false). The unit value is only returned as an Object, so I am typing the local that way. Second, load-more is re-enabled unconditionally. On the last page next is "", so a further scroll would fire a request with an empty key, which probably fetches the first page again. I am gating setLoadMore on the next key being non-empty, using the same test that already drives the has-more flag. I am not simply dropping the call, because the adapter still needs to be told explicitly whether more pages exist.

A few edge cases matter. A failed load-more must keep the shown items and mark the load as failed, which onLoadFinished(false) should do. It also clears the retry, so the error-view retry belongs only to the first load. In the handler, the counter resets only through a later refresh result at index 0.

Alongside this change, VideoService gains the movie/ranking endpoint, which takes type and next. The MovieList data class is added with items and next, and so are the RetryCounter object and the activity itself. A test should check several things. For type 1 the first title should be "Blue Planet", and scrolling to position 9 should grow the list to 12 rows. For type 2 the first title should be "Sun Gate". With the server stopped, RetryCounter.count should reach 1 and the state view's onRetry should be set. It would also help to check that the list does not grow past the last page.